Activity request codes are hardcoded as magic numbers scattered across classes: the Daum login plugin and the Google Play Services error dialog each have their own. That makes collisions between plugins easy to miss. Request codes should live in one shared place so they are easy to audit and stay unique.

Right now NPDaum declares REQ_DAUM_CODE as the literal 38951, used to tell its Intent results apart. The sign-up select dialog passes a bare 9001 to getErrorDialog for Play Services resolution. Each class picks its number on its own, so nothing stops two flows from reusing a value and having onActivityResult route a result to the wrong handler. I'm moving these values into a single NPRequestCodes constants class in the toy UI constants package and referring to it everywhere.

For NPDaum I keep the public REQ_DAUM_CODE field and point it at NPRequestCodes.REQ_DAUM_CODE. Existing callers that read NPDaum.REQ_DAUM_CODE keep compiling without edits, which beats deleting the field. The numeric values should probably stay the same so that behavior doesn't change. Other plugins with their own literals still need a look. A simple test could assert that all codes in NPRequestCodes are distinct and fit Android's 16-bit request-code limit.